Single-element lists in the dispatch callback are still built through the old `ListBuilders` helper, while the rest of the codebase is moving to consolidated helper names. These call sites should use the same list helper as everything else. That keeps one canonical entry point and lets the old name be retired without breaking this class.

In this callback, three places build a one-element list through `ListBuilders.singleton`. The channel picker uses it to seed the head list with the "__all__" option, labelled with the localized all-channels string. The key handling uses it for the newline insert when Enter is pressed in a multi-line field. It also uses it for the tab insert when Tab is pressed in a multi-line field. Other classes are switching to consolidated helper names: `ThemeColors.palette`, `AppLocale.string`, `ModifierExtensions.background`, and `ListFactory` already used for padding. So this class should call `ListFactory.singleton` instead of `ListBuilders.singleton`.

I'm only swapping the receiver. The arguments stay the same: the `PickerOption`, and the `InsertText` values with "\n" and "\t" and count 1. The single-line checks, the `applyEdits` calls, and the `consumed` handling are untouched. I still need to confirm that `ListFactory.singleton` has the same semantics as the old helper. The option list is built into a separate `ArrayList` and `applyEdits` only reads its input, so mutability probably doesn't matter. I also need to confirm no other caller still depends on `ListBuilders`. A test should pin down three things. The picker's first entry is still the "__all__" option. Enter in a multi-line field still inserts exactly one newline. Tab in a multi-line field still inserts exactly one tab.